Two problems with the on-demand job offer screen. First, if the activity is recreated, for example after rotation or after the app is killed in the background, it forgets which job it was showing. The job id is taken from the launch intent and then cleared, so nothing is left to reload it. Second, the vibration misbehaves. On the lock screen it should repeat until the offer is dealt with, but it only buzzes a few times. When unlocked, it keeps buzzing for its full run even after the user has answered or the ringing has been stopped. The screen should keep its job across recreation, and vibration should follow the lock state and stop when ringing stops.

Today the activity saves only `extras_cleared_out` and, when `mJob` exists, its `jobOfferStatus`. The comment I'm adding states that the `EXTRA_JOB_ID` extra is removed once it has been read. If the activity is recreated from a saved bundle, the intent no longer carries the id, and the later code that probably looks the job up from that extra has nothing to work with. The bundle is already written, so I will also store `mJob.getId()` under `EXTRA_JOB_ID` inside the existing `mJob != null` block.

On restore I'll put the id back into `getIntent()` rather than keep it in a separate field. The rest of `onCreate` and onward probably already reads the job id from the intent, so restoring it there means none of that code needs to change. I only do this when the bundle has the key and the intent lacks the extra. That way a fresh id delivered with the intent is never overwritten by a stale saved one. If `mJob` was null at save time, the key is simply missing and the behaviour stays as it is now.

The vibration logic already branches on `isLocked`. With `vibrator.vibrate(pattern, 0)` the pattern repeats until cancel. Otherwise a thread runs the pattern three times, sleeping 1500 ms between runs. However, nothing ever sets `isLocked` to true, so the lock-screen path is dead and locked devices get only the short burst. The right place to set it is the `keyguardManager.inKeyguardRestrictedInputMode()` branch, where the window flags for showing over the keyguard are already added.

For the unlocked path, the thread loops blindly three times. Even if `stopRinging` cancels the vibrator, the next iteration starts it again. I'll set `isVibrating` to true before starting the thread and make the loop condition also require `isVibrating`. Then `stopRinging` clears it first thing. Because the flag is written on the UI thread and read on the background thread, I'm marking it volatile so the change is seen promptly. The alternative is interrupting the thread, but that would mean keeping a reference to it and handling `InterruptedException` differently. The flag is simpler and the field already exists. The check happens only at the top of each iteration, so a run already under way still relies on whatever cancellation `stopRinging` does. That part still needs a look, but it probably calls `vibrator.cancel()`.

Tests should cover the following. Recreating the activity with a saved bundle still shows the same job. An id in the new intent is not replaced by the saved one. When started on the keyguard, the repeating pattern is used. Calling `stopRinging` during the unlocked run prevents any further runs of the pattern.